The save-user-basic-details screen in the P2P investment feature no longer builds against the current base fragment, DI component and shared UI module. Its lifecycle, event and injection overrides do not match what the base class now declares. Several imported types and view-model state fields it refers to are gone or renamed. The back-stack lookup goes through an unclear navigation helper instead of the fragment's own nav controller. I want the screen compiling again with the same behaviour: launch and back-press analytics, date and input checks that re-evaluate when they should, and the same next-screen resolution.

Right now `SaveUserBasicDetailsFragment` extends `P2PInvestmentBaseComposeFragment` but overrides `setup`, `postRequestEvent` and `injectDependencies(FragmentComponent)`. The sibling consent screen already works against `FragmentComponent2` and an `injectComponent` hook, so the base class has probably moved to `onViewReady`, `postFragmentEvent` and `injectComponent`. I'll rename the three overrides and keep their bodies as they are. `onViewReady` still launches `SaveUserBasicDetailsSuspendLambda` on `viewLifecycleOwner.lifecycleScope` before it sends the launch analytics event and `BackPressEvent`. The doc comment depends on that order, so it stays. Injection now calls `createViewModelFactory()` on the component, since the old assisted-factory accessor no longer exists there.

For the imports that no longer resolve, I'll alias the new types back to the local names the body already uses. `EventPayload` comes in as `PageLoadEvents`, `TrackAnalyticsEvent` as `AnalyticsEventWrapper`, `FragmentComponent2` as `FragmentComponent`, and `ToastMessage` as `LottieLoadingCollector`. The consent screen does the same thing, so this follows an existing pattern and keeps the body edit small. The last alias is an odd pairing, and I still need to check that whatever uses `LottieLoadingCollector` fits the `ToastMessage` signature. I'm also importing `pepToggleValue` from the shared UI package, because the PEP comparison reads it and it apparently isn't a member of the fragment any more.

The argument built from that comparison changes type. The receiving constructor probably takes a string now, so I'll wrap `pepToggleValue == PepToggleValue.POLITICALLY_EXPOSED` in parentheses and call `toString()` on it. Without the parentheses, `.toString()` would attach to the enum constant and the code would compare a toggle against a string. Whatever reads the value downstream now gets "true" or "false" instead of a boolean, and I want to confirm nothing there expects a different spelling.

The two `remember` blocks are keyed on `isNameValid`, `isNameFieldTouched`, `isDateValid` and `isDateFieldTouched`, and the UI state no longer has those fields. `isInputValid` will be keyed on `errorShown`, `showCkycError` and `showPepError`. `isButtonEnabled` keeps `dateState.value` and adds `incomeRangeSelectedIndex` and `isCkycChecked`. Both blocks still wrap `derivedStateOf(BasicDetailsDerivedState(uiState, mode))` with modes 0 and 1, so the derived logic is unchanged and only its recreation triggers move. I'll update the comment above `isInputValid` to match. One risk: if `BasicDetailsDerivedState` reads state outside these keys without going through snapshot reads, it could go stale. Because it reads `uiState` as state, it probably still tracks changes on its own.

In `resolveNextScreen`, each back-stack check currently gets its controller from an unclear helper call on the fragment. I'll call `NavHostFragment.findNavController(fragment)` explicitly. It is a static Java-style call, which fits a `@JvmStatic` companion function that takes the fragment as a parameter. The order of checks stays the same: `whyJarPlusFragment`, then `p2pLandingFragmentV2`, then `p2pInvestmentLandingFragment`, each returning `false`. The fallback is `saveUserBasicDetailsFragment` with `true`.

Tests should pin down the following:
- `resolveNextScreen` returns the first matching destination in that priority order when more than one is on the back stack, and falls back to the self destination with `true`.
- The PEP argument is the string form of the comparison for both toggle values.
- The launch analytics event and `BackPressEvent` are handled only after the collector coroutine has started.
- Changing the date text or the income selection re-creates the button-enabled state, while unrelated state changes do not re-create either derived state.